The posture reminder worker is built on internal WorkManager classes with unclear names instead of the library's public API. Its entry point is not the standard work method. It reports success with an internal result type, and it hand-assembles the foreground update from the worker's internal fields. This is brittle, hard to read and tied to library internals. The worker should use the standard WorkManager contract. Its behaviour should stay the same: it still shows the reminder as foreground info with notification id 1 and still reports success on every path.

Right now the worker overrides a method called f() that returns an opaque type o, and it reports success with new o(g.c). To show the notification it builds an androidx.work.h with (1, 0, notification). It then reads the foreground updater and work id out of the parameters field b_2, casts the updater to an internal type t, creates an internal future j, and wraps everything in a y1 task that it submits to the updater's executor. That is the work the library's setForegroundAsync already does. Reaching into those internals is the problem.

I'll override doWork() returning Result, return Result.success(), and pass a ForegroundInfo with id 1 and the built notification to setForegroundAsync. I'm not keeping the hand-built update task: it duplicates library behaviour and depends on unclear internal types. The old constructor took an extra 0 argument; the two-argument ForegroundInfo probably supplies the matching default, but that needs a check. The returned future is not awaited, and the old code never waited on its future either. The now-unused internal imports go away. The water reminder worker gets the same treatment for its return type and its ForegroundInfo. A test should confirm that doWork returns success whether the reminder is skipped, posted or hits a logged exception, and that foreground info with id 1 reaches the foreground updater.